HomeFragment has small readability snags. An event handler's parameter is named after an unrelated event, showAdBeforeDownloading, though it receives a ToggleUrlDownloadHelpImage. The download path also copies the URL into a pointless local before using it. Both should be tidied, with behaviour left exactly as it is.

The subscriber toggleUrlDownloadHelpImage takes a ToggleUrlDownloadHelpImage event but calls its parameter showAdBeforeDownloading, probably a leftover from copying another handler. Anyone reading it would think it deals with the ad-before-download flow. I'll rename the parameter to match the event type. The handler only calls isShow() and ignores the result, then flips visibility between the ad wrapper and the help image. I won't touch that logic, so every event still swaps which one shows. Elsewhere, after the getUrlWithoutParameters length check returns early for an empty result, the code copies url into a final local mUrl and passes that to callDownload. Nothing captures it in a lambda there, so I'll pass url directly.

Neither edit should change behaviour. The annotation and method name stay, so event delivery is untouched. A test would just confirm that posting the event still toggles visibility, and that a URL whose stripped form is empty still never reaches callDownload. The same kind of cleanup is going into DownloadsFragment alongside this.